The sample projects are always downloaded from one fixed GitHub address, so on an offline machine, behind a proxy or in automated tests there is no way to use them. Users should be able to set the system property install4j.samplesArchiveUrl to another source, such as a local zip file. Separately, the directory used as the projects location during installation should be the distribution directory, not the bundled samples directory.

Right now `ARCHIVE_URL` in `SampleProjects` is a hard-coded codeload address for the main branch. I'll read it from `install4j.samplesArchiveUrl`, keeping the current address as the default so nothing changes unless someone sets the property. Because the field is a static final, the property is read once when the class loads, so a test has to set it before `SampleProjects` is first touched. A set but empty value gives an empty string rather than the default. Any replacement archive still has to keep every entry under `ARCHIVE_ROOT` ("jvmguard-main/"), and I still need to check that the download code opens `file:` URLs, since local files are the main use.

Inside the `runWithProgress` block, `projectsDirectory` comes from `getBundledSamplesDir()`. I'm switching it to `getDistDir()`. I need to check how it is used further down and whether other callers of `getBundledSamplesDir` should move too. A test should point the property at a local zip and confirm the sample project is unpacked and its project file found.